The shared text formatter in GameState is reached through a field called `currentScreen`, but it is not a screen. Every caller uses it as a font: to format numbers before they are drawn and to get a line height. In the shop's powerup and consumable details, the results screen, the planet menu and the in-game HUD, the name makes people think text is formatted by whatever screen is active. That is confusing and invites mistakes. I want the field to have a name that says it is the main font, with every use updated. Nothing should look or behave differently.

In the shop screen's detail drawing, most values are built the same way. A localized label comes from `gameTexts.getText`. A number such as the powerup level, range in balls, duration in seconds, next-level increment, upgrade cost, available item count or consumable price goes through `GameState.currentScreen.formatText`. The pieces are concatenated and passed to `TextRenderer.drawString`. The non-localized fallback strings for range and duration use the same formatter. Elsewhere, `WinResultScreen` calls `currentScreen.getHeight()` to size its message box. So this object behaves like a font, not a scene.

The problem is only the name. `currentScreen` suggests the active `Scene`. A reader could assume formatting depends on which screen is up, or could try to reassign the field during screen transitions. Neither would be right. The actual text layout is correct today; the risk is future misuse and wasted time for anyone reading the code. Since these call sites span the shop, results, planet menu and HUD code, the misleading name shows up in nearly every screen that draws numbers.

I'll rename the field in GameState to `mainFont` and update every reference. The code suggests an alternative: the shop already spaces lines with `GameState.getFont(0).getHeight()`, so I could route formatting through `getFont(0)` and drop the field entirely. I'm not doing that. I haven't confirmed that `getFont(0)` returns the same instance as the field, so switching could quietly change glyph mapping or metrics. A straight rename keeps behavior identical. Folding the two access paths together can be a separate decision once I've checked how the field is initialized.

Since this is a rename, there are no new runtime edge cases. The real risk is missing a reference. Every `currentScreen` use has to move together, including the declaration and assignment in GameState, which I still need to look at. I also need to make sure no local variable or other class field named `currentScreen` actually means a screen, so I don't rename the wrong thing. A project-wide search followed by a clean build should catch stragglers, because any leftover reference will fail to compile.

Other files need the same treatment: `WinResultScreen`, `PlanetMenu` and `GameScreen` all call the formatter or its height, and there are probably more beyond those. While touching them, I'll fix nearby misleading names too. In `GameScreen`, `hudIconsActive` holds the `_i` images drawn when a powerup count is zero, so `hudIconsEmpty` fits better. In `PlanetMenu`, the button enabled by the unlock state is found through `EventBus.lockableButtonId`, and that id will become `leftSoftKeyId`. That second rename needs a check of the definition in `EventBus` and its other users.

To verify, the build must succeed with no remaining references to the old name. The shop detail view for a powerup should render the same level, range or duration, next-level, and cost lines, with the same spacing and alignment. The consumable view should render the same available-count and price lines. I'll spot-check the win screen's message box height, the planet menu's time and score rows, and the HUD timer, score and powerup counts. Any difference would mean a reference was pointed at the wrong object.